Magic values are scattered across the app. They include the raw API level 22 in the permission check, the "change_font" extra key, the "uni"/"zaw" language codes, and parsed "#FFFFFF" strings for white. Typos in these can silently break behaviour. Replace them with named, shared definitions so they stay consistent.

In MainActivity the permission branch checks `Build.VERSION.SDK_INT > 22` before calling requestPermissions. That is the same threshold as `>= Build.VERSION_CODES.M`, so the named form keeps behaviour identical and reads as "API 23 and up". The language-change menu item passes the literal "change_font" as the extra to LanguageChangeActivity. That key has to match whatever LanguageChangeActivity reads to set `changeFont`, so I'll use a shared EXTRA_CHANGE_FONT constant. The reading side probably needs to use it too, and I still need to check where it's declared and imported.

The same cleanup runs through the related classes. LanguageUtils, LanguageChangeViewModel and LanguageChangeActivity compare or save "uni"/"zaw" through LANGUAGE_MM_UNICODE and LANGUAGE_MM_ZAWGYI in the data package. The ActionBar helpers use Color.WHITE instead of parsing hex. The values must stay exactly "uni" and "zaw" so stored preferences still match. A test should check that isUnicode is true only for the stored Unicode code, and that the font-change extra round-trips.